The gift card purchase agreements summary builder no longer builds. It calls a completion step on the form validator and reads an e-mail from the user profile, and neither type offers those names. It also reads the gift card, card group and denomination from the entry model without importing them. The summary should build again and keep its behaviour: validate the agreements, then send the confirmation to the user's notification e-mail.

The builder uses complete() on the FormValidator returned by validateForm, email on UserProfile, and giftCard, cardGroup and denomination on AgreementsEntryModel. The validator's finishing call is checkAll(), which throws when a checked agreement fails, and the profile's address field is notificationEmail. The three entry-model accessors probably live as top-level members in the agreements package, so they only need importing from there; I still need to confirm that giftCard is declared there too. AgreementsListBuilder needs cardGroup and denomination from the same package.

I could rewrite every call site to use checkAll() and notificationEmail. Instead I add file-private aliases so the builder body stays untouched. This matches how AgreementsListBuilder gets its own private email accessor. Keeping the aliases private avoids clashing with that sibling declaration. email stays String? so a missing notification address still flows through unchanged. A test should pin down two things: the summary carries the profile's notification e-mail, and an unaccepted required agreement makes validation throw.